Several fields in the profile and activation screens have names that say the wrong thing. A PayoutStatusTracker is called balanceController, and DriverLocaleManager instances are called session or accountSource. Readers are misled about what these objects do. They should be renamed to match their types, with no change in behavior.

ProfileController keeps its PayoutStatusTracker in a package-visible field named balanceController. ProfileModelListener reaches into that field to set, add, remove and clear payouts. The name implies the object manages the balance, but it only tracks payouts; the balance is a separate Cost field on the controller. I'm renaming the field to payoutTracker. Because the listener accesses it directly, every call site there has to change too: setPayouts in the snapshot handler, addPayout, removePayout, and clearPayouts in the reset path. I'm keeping it a plain rename rather than adding accessor methods, so the listener's reach into the controller stays exactly as it is.

In the same pass I'm renaming the DriverLocaleManager fields to localeManager, along with a few locals in ProfileController. The comment about assignment order before stopWorkAction gets updated to the new name. A compile plus the existing payout tests should be enough to confirm nothing else referenced the old names.